The screen frame behind every screen is not a real Material scaffold. It only records its modifier and state, composes the top bar and then the content, and always hands the content zero padding, so content can end up under the top bar. Its remembered state holds only an "is the drawer open" flag, so drawers and snackbars have nothing real to use. The frame should render as a proper Material scaffold with its own drawer and snackbar state. The call shape that screens already use (state remembered first, then the frame called with that state) should keep working.

Right now `ScaffoldComponent.Scaffold` calls `emitNode` with a map holding only "modifier" and "state". Inside it, it invokes `topBar` if present, then `content` with a fixed `PaddingValues(0.dp)`. `rememberState` works against `ComposerImpl` and `ComposerConstants.EMPTY` and returns a local `ScaffoldState` that wraps a single `drawerOpen` boolean. None of this draws an actual scaffold. Content never learns the real inner padding, and no drawer or snackbar host exists for anything to talk to.

I want the real `androidx.compose.material.Scaffold` and its `ScaffoldState`. For `rememberState`, I'll use `Composer.rememberedValue` and compare against `Composer.Empty`. On first composition it builds `ScaffoldState(DrawerState(...), SnackbarHostState())`. A `drawerOpen` of true maps to `DrawerValue.Open`; null or false maps to `DrawerValue.Closed`, which matches the old `drawerOpen ?: false` default.

The entry point is a plain `@JvmStatic` function that receives the composer explicitly, so it can't call `Scaffold` as ordinary composable code. I'll keep a private `@Composable` lambda that takes the modifier, state, top bar and content. I cast it to `ComposableLambda` and invoke it with the composer and 0, the same bridge I'm using for the button and divider helpers. Inside the lambda:
- The top bar slot invokes `topBar` with `currentComposer`, or stays empty when it is null.
- The content receives the padding value the scaffold supplies, not a hardcoded zero.
- A null modifier becomes `Modifier` in the call, before the lambda is invoked.

The remaining parameters (bottom bar, the colors and the other slots) stay unused, as the doc says, and the incoming change and default masks are not forwarded; I pass 0.

Callers that read `state.drawerOpen` on the old class no longer compile. They probably need to move to `drawerState`; I still need to look for them. Any references to `UiModifier` or `ComposerImpl` in calls into this object also need switching to `Modifier` and `Composer`.

Tests should pin down three things:
- `rememberState` returns the same instance across recompositions.
- `drawerOpen` true gives an open drawer, and null gives a closed one.
- A null `topBar` composes without error, and the content gets the padding the scaffold passes rather than zero.